The gun model classes no longer build against the Minecraft version the mod targets. Each GeckoLib model for weapons such as the SCAR variants, AK47 and MP5 builds its geo, animation and texture locations with a `ResourceLocation` factory that this version's API does not provide, so compilation fails and none of the guns render. I want these models to build their resource locations in the form this version supports. Namespace, paths and the item/entity/root lookup behaviour must stay exactly as they are, so every weapon keeps its current model, animation and shared texture.

The left-hand SCAR max model holds six static resource locations: item, entity and flat root variants of the geo file and the animation file, all under the "greenboys_legendary_guns" namespace. `getTextureResource` builds the shared "textures/item/scar.png" location on every call. Each one is made through `ResourceLocation.fromNamespaceAndPath`. That static factory probably exists only in newer mappings, where the public two-argument constructor was hidden behind it. The version we build against probably has only the public `new ResourceLocation(namespace, path)` constructor, so every one of these call sites fails to compile.

The fix is to switch each call to the two-argument constructor and keep the same namespace and path strings. I considered adding one small helper that builds locations for the mod namespace, which would keep future version changes to a single place. But the sibling models (ScarHMaxOnScope, ScarHScopedSilent, Ak47Max, MP5Max) all use the same inline pattern. They need the same treatment, and other files in the project probably do too. A plain constructor swap keeps each edit mechanical and easy to check.

Nothing about lookup order or fallback changes. `getModelResource` and the animation getter still pick from the same six fields. The texture getter keeps allocating a new location per call, as it does now. The constructor checks namespace and path characters just as the factory does. All strings here are lowercase with slashes, dots and hyphens (such as "scar-h.png"), so they should pass. Before calling this done, I still need to search the whole project for any remaining `fromNamespaceAndPath` uses. A good check is a build against the target version, plus a small test that each model's getters return the same namespace and path strings as before.